The string helpers that the player service and several screens rely on are reached through a class called StringUtils2, a name with an unclear suffix. Callers have to remember which variant holds the empty-or-null check and the seconds-to-"mm:ss" formatting. We want every caller, starting with PlayService, to use the plainly named StringUtils for these helpers, with no references to StringUtils2 left in the code. Playback, caching and the displayed durations must behave exactly as they do today. The point is a single, predictable home for these utilities.

PlayService uses the helper in two ways. It calls isEmptyOrNull to bail out of the course-02 and train-06 response callbacks and of the list-mode action callback when the body is empty. It also uses it to gate the work in onStartCommand on the intent having an action, and to skip caching and playback when no audio url was found for a qualify course. It calls formatSecondsColon to turn a duration into the text passed to AppCacheStore.saveLiveBean, in three places. The inputs are classBean.audiotime, duration.toString() and time.toString(). All of these calls currently go through StringUtils2, imported as unnamed.StringUtils2.

Nothing in this file is broken at runtime. The need is naming. The "2" suffix says nothing about what sets this class apart, and a reader can't tell whether a sibling StringUtils with different semantics exists. I want one name for these helpers so callers stop guessing. This is probably a project-wide rename: DownloadDetailActivity, OverAllPlayFragment and CourseDetailActivity make the same switch, and further files likely do too.

The simplest approach in PlayService is to change the import to unnamed.StringUtils and requalify each call site. That keeps the qualified StringUtils.x style the file already uses. One alternative is to import the members directly. CourseDetailActivity does this for isEmptyOrNull, and there I switch its member import from StringUtils2 to StringUtils and drop its separate StringUtils2 import. I'm not adopting member imports in PlayService because that would make the rename a style change as well. Another alternative is to keep StringUtils2 as an alias or a forwarding wrapper. That would leave two names alive, which defeats the purpose. I still need to check whether StringUtils already exists with matching methods or whether the class itself is being renamed. Either way, the target must expose isEmptyOrNull and formatSecondsColon with the same signatures.

Nullability is the edge case to watch. In the course-02 and train-06 callbacks the argument is String?. In the list-mode callback it is a non-null String, and intent.action is nullable. The new isEmptyOrNull therefore has to accept a nullable String and return the same results for null, "" and non-empty input. formatSecondsColon receives classBean.audiotime and pptList?.get(currentIndex)?.audiotime in CourseDetailActivity, and those are probably nullable. Its handling of null and non-numeric text must not change, or cached durations shown in the floating player would drift. The early returns and the `!isEmptyOrNull(audioUrl)` guard must keep their exact polarity. I'm only swapping the receiver.

Other places need changes too. Every file that imports StringUtils2, by class or by member, has to move to StringUtils. A project-wide search for "StringUtils2" should come back empty afterwards. CourseDetailActivity calls StringUtils.formatSecondsColon without a separate import of the class after this change, so I need to confirm that still resolves there. If nothing references StringUtils2 any more, the class can go, but I'll check for reflective or Java callers first.

Since behaviour should not change, a test should pin down the helper contracts rather than this file. isEmptyOrNull should return true for null and "" and false for non-empty text. formatSecondsColon should produce the same strings as before for representative values such as "0" and a multi-minute count, and for null input. Beyond that, a clean compile with no StringUtils2 symbol left is the main check.